The Javadoc in LikeParticle, and in other SDK classes such as CirclePageIndicator and ActivityResultLauncher, is written in Korean. Contributors who don't read Korean can't follow what these classes do. The comments should be in English and keep the same meaning. No behavior should change.

LikeParticle has two Korean comments. The class comment says a particle is one rising heart. From its first draw it rises for DURATION_MILLIS, swaying side to side and fading. My likes and others' likes differ in color, and compact particles are smaller and rise less. The draw(Canvas, long now) comment says it draws the particle's look at time now and returns false, without drawing, once the particle has fully risen. I translate both faithfully. I keep identifiers like DURATION_MILLIS and the "like" distinction literal so the comment still lines up with the fields and parameters.

This is comment-only work, so I don't touch the rise, sway and fade logic or the startTime check. The same English pass goes across the other SDK files, such as CirclePageIndicator and ActivityResultLauncher. Nothing new needs testing. A clean build is enough to confirm that only comments changed.